The earning service methods return a type with an unclear name and chain calls through single-letter methods, so readers and callers cannot tell what the stream does. They should return a standard RxJava Observable that plainly maps the response and retries after a login failure. This keeps the services readable and usable from ordinary reactive code.

Right now `listEarnings` and `getEarningTotal` return `g_2` from `d.a` and chain `.b(new ResponseMapper…)` then `.c(new LoginRetryHandler…)`. From the argument types, `b` is probably the element map that unwraps the response and `c` is probably the retry-on-error hook that re-logs in. I plan to switch the return type to `io.reactivex.Observable` and use `map` and `retryWhen` in the same order, so behaviour should not change. Still to check: whether `ResponseMapper` and `LoginRetryHandler` implement the RxJava 2 function interfaces those operators expect, and whether `transform` in `SchedulerTransformer` really returns an `Observable`. If any of these is wrong, the code will not compile, or it will pick an unexpected overload.

The same rewrite applies to the equipment, order and merchant services, and probably to other services too. It also affects every caller that stores or subscribes to these return values. The Javadoc about null keys and values in the params map stays as it is. A test should check two things: that a successful response comes out as the unwrapped `ListData<Earning>` or `EarningTotal`, and that a login error triggers a retry instead of ending the stream.